When pressure is set to inHg, the weather details screen shows only a whole number. For example, 1013 mbar appears as 30 instead of about 29.91. Normal barometric readings in inHg vary by only a few tenths, so rounding to an integer hides almost all the useful change. Show inHg pressure with two decimal places. Leave the other pressure units as they are.

In the pressure branch of `WeatherDetailsAdapter`, the value `presstrue` is in millibars. Each unit branch passes its value through `Math.round` before appending `mAppUnits.pressure`. That suits millibars and mmHg, where one unit is a small step. For inHg, `Utils.convertMbarToInHg` returns a value near 30, and rounding it collapses nearly the whole real-world range to 29, 30 or 31. The comment above the branches even records that 1013 mbar displays as 30.

I'll change only the inHg branch to format the converted value with two decimals via `String.format("%.2f", ...)`, so it reads 29.91. Two decimals is the usual precision for inHg readings. I'll update the comment to say inHg is the exception to whole-number rounding.

`String.format` without an explicit locale uses the default locale, so some locales will show a comma as the decimal separator. That is probably acceptable for display, but it is worth checking. A test should confirm that 1013 mbar under inHg renders as "29.91 inHg", and that the other units still render as integers.